The helper that shows the incognito bottom sheet only accepts a FragmentHost. Callers that already hold an androidx FragmentManager cannot use it. It should accept a FragmentManager directly, so the sheet can be shown from wherever one is available.

Right now showIncognitoBottomSheet takes a FragmentHost and calls findFragmentByTag("INCOGNITO_BOTTOM_SHEET_FRAGMENT") on it. It casts the result to IncognitoBottomSheetFragment to check whether a sheet already exists. That lookup is exactly what androidx's FragmentManager provides. The simplest fix is to change the parameter type to FragmentManager and import androidx.fragment.app.FragmentManager. I am keeping the name fragmentHost so the rest of the method body needs no edits. I could add an overload or an adapter around FragmentHost instead, but that keeps a second path alive for no clear gain.

Before relying on this, I still need to check that every other call the body makes on fragmentHost, beyond findFragmentByTag, exists on FragmentManager with the same meaning. Any caller that currently passes a FragmentHost will have to pass a FragmentManager instead, so those call sites need a look. A test should check two things: that calling the method when a sheet is already registered under that tag finds the existing fragment, and that calling it with no sheet present shows a new one.